When an EnumComponent is made read-only, the name field stays editable, and for non-boolean enums the parent enum selector stays enabled. A user can still change values in a view that should be locked. Switching to read-only should lock every input, and switching back should restore the name field.

At present, setEditable(false) passes the flag to m_model, sets the code field's background and disables it, and for non-boolean enums disables m_makeChild. It never touches m_nameField or m_parentEnum. Those two controls therefore keep whatever state they had, and a read-only component can still be edited through them. In the editable branch, I make m_nameField editable again, because it has no other rule governing it. I leave m_parentEnum alone there, the same way m_makeChild is left alone: the doc comment already says that only setEnumValue re-enables the checkbox, and I update the comment to name the parent list as well.

I use setEditable for the name field, not setEnabled, so the text stays readable and selectable. For the parent list, setEnabled matches how m_makeChild is handled. The parent list is disabled only when m_isBoolean is false. That condition probably exists because boolean enums don't offer a parent choice, but I still need to confirm it in setEnumValue. A test should check three things. After setEditable(false), the name field is not editable and, for a non-boolean enum, the parent combo is disabled. After setEditable(true), the name field is editable again. The parent combo stays disabled until setEnumValue runs.